UserStateProcessor hands its timeout work and its per-event work to opaque helper classes: one from an activity package, one from a billing library. A reader cannot tell what either does, and the processor depends on packages it has no business with. The behaviour should be spelled out in this class itself.

Right now timeoutTask is an androidx.activity.k_2 built with (this, 27), and handleEvent posts an m0_2 built with (this, chatEvent, 18) to the handler. The integer tags probably pick a branch inside some shared helper, so the real logic is hidden behind unclear names. The m0_2 import also ties this class to com.android.billingclient, which has nothing to do with chat state. My reading is that the timeout clears stateCache once the wait after start is over. I read the event task as storing the user's latest state under userId and then calling dispatch for that user. I still need to confirm both readings against those helpers before writing them as lambdas. I'll type timeoutTask as a plain Runnable so it no longer names the helper class. I'll drop the billing import.

The event work still goes through handler.post, so the cache write and dispatch stay on the handler's looper thread. The cache write has to come before dispatch, because the waiting callbacks will probably read the new state. Anything that posts or removes timeoutTask on the handler still works, since it is still a Runnable field, but I should check that callers don't depend on the old concrete type. A test should pin down two things. First, after an event is posted and run, stateCache holds the state for that userId and dispatch was called with it. Second, running timeoutTask empties the cache.